When a client's FIN carries its last data, the relay never delivers that data to the destination, yet acknowledges the FIN as if nothing were in it. Closing data should reach the destination and be acknowledged correctly. The tests should also prove that packets larger than the read buffer arrive intact and that a repeated SYN replaces an existing connection.

Right now `processFINPacket` answers with a FIN-ACK whose acknowledgment is the client's sequence number plus 1, and it never looks at the payload. Any bytes that come with the FIN are dropped and not counted as received. The data path also logs an `IOException` from the write and carries on to acknowledge, so bytes that never reached the destination get acked. My fix is to send the FIN's payload through the existing `processDataPacket` before building the FIN-ACK, and to add the payload size to the acknowledgment. I reuse that method instead of writing a second forwarding path inside the FIN handler. If forwarding fails, I return null so that nothing is acknowledged. The client then resends.

The test has to pin several things down. The Wire helper's close now sends FIN|ACK|PSH with data and expects the ack to be seq + length + 1. The ended report from the test proxies should probably include a byte count, so that "port 7003: 9 bytes" shows "again" plus "last" both arrived. I raise the big echo to 1401 bytes, which is larger than the program's 1024-byte read buffer, so a packet that needs several reads is checked byte for byte. I also send the same SYN on port 7004 again. That should end the old tunnel, reported as 0 bytes, and a fresh echo should work over the new one.